The static accessor on Audio237029_PlaylistManager that screens use to get the playlist manager prefix for AudioService is named as if it returned the preferences file name. It actually returns the action and broadcast prefix. Its name and comment should say what it really returns, so nobody confuses it with PREFERENCES_NAME.

Right now, when Audio237029 builds its play intent, it fills the PLAYLIST_MANAGER_PREFIX extra by calling getPreferencesName() on the playlist manager. That method returns "com.BelvoBex.Audio237029.PlaylistManager.", with a trailing dot. Its own comment admits this is not the file that storeStatus writes to. So the name points at the preferences file, but the value is really the prefix that the manager's action and broadcast names begin with. A reader could easily pass it where PREFERENCES_NAME is meant.

I am going to rename it getActionPrefix() and rewrite the comment to say what it is for. The returned string stays exactly the same, so AudioService receives the same value and its behaviour does not change. I considered leaving the name as it is and only fixing the comment, but a comment does not stop someone misusing the name at the call site. Any other callers of getPreferencesName() also have to move to the new name. Those are probably the other audio screens, and I still need to search for them. A simple test would check that the extra on the play intent still matches the old string.